In StringTable, two of the populated string fields have names that say nothing about what they hold. The circled-letter alphabet is stored under a generic capital-letter slot name, and the full-width alphabet is stored under a generic lowercase-letter slot name. The only clue to what each one is comes from a trailing comment at the switch case that returns it. Readers have to cross-reference the switch to understand either field. The two fields should have names that describe their contents, so the code explains itself without relying on those comments. Behaviour must stay exactly the same.

Today StringTable declares a long run of public static String fields with placeholder-style names such as entryCapA through entryCapF and entryLowerA onward. Most are initialised to the empty string. Two are different. entryCapD holds the circled Latin letters, uppercase then lowercase, written as escapes from \u24b6 to \u24e9. entryLowerL holds the full-width Latin letters, written as escapes from \uff21 to \uff3a and then \uff41 to \uff5a. A switch further down returns entryLowerL for case 1 and entryCapD for case 6. Those two returns carry comments, "Full-Width Alphabet" and "Circled Alphabet", which are the only place their meaning is recorded.

The problem is that the names don't describe the contents. "CapD" and "LowerL" read like positions in a generated table, not like alphabets. Anyone reading the field declarations can't tell these two apart from the empty neighbours without decoding the escapes or finding the switch. The fix is to rename them circledAlphabet and fullWidthAlphabet and point the two switch cases at the new names. Once the names say what the fields are, the comments on the return statements add nothing, so I drop them.

I could have kept the old names and moved the comments up to the declarations. Comments drift, though, and the switch would still read as "return entryLowerL". I could also have renamed every field in the table. But the others are empty strings whose intended meaning isn't evident from these lines, and guessing names for them would be worse than leaving them alone. So I only touch the two that have real content. The string literals stay character-for-character identical, and the case numbers and order in the switch stay the same.

These fields are public and static, so other classes may read entryCapD or entryLowerL directly. The commit touches no other source file, but I still need to search the project for references. Any reference elsewhere would fail to compile after the rename and would need the same update. Reflection or name-based lookups would not fail to compile, so those need a search by string as well.

A test should pin down that the switch method returns the full-width alphabet for case 1 and the circled alphabet for case 6. It should compare against the exact values, including length, first character and last character. It should also confirm that neighbouring cases such as 0, 2, 5 and 7 still return their previous values, so the rename is shown to be purely cosmetic.